Wearing more than one of the mod's baubles at once breaks their attribute bonuses. Taking off the ULTISPEAKER bauble also wipes bonuses that another worn bauble, such as UTTV, gave on shared attributes like scale, armor, step height or safe fall distance. The reverse happens as well. The other bauble stays equipped and its flag stays set, but its stats are gone until it is re-equipped. Each bauble's bonuses should be tied to that bauble alone, so that unequipping one never changes what another still-worn bauble provides.

When the ULTISPEAKER bauble is unequipped, the procedure sets the player's `ultimatespeaker` variable to 0, marks it for sync, and then calls `removeModifier` on ten attributes. Those are SCALE, MAX_HEALTH, BLOCK_INTERACTION_RANGE, ENTITY_INTERACTION_RANGE, ARMOR, ARMOR_TOUGHNESS, SAFE_FALL_DISTANCE, BURNING_TIME, STEP_HEIGHT and JUMP_STRENGTH. Every call passes the same id, `all_invaders_will_be_executed:1`. Removal goes by id only, so an attribute with no modifier under that id is left alone, and the order of the calls does not matter.

The problem is that id. The existing comment already says so: a modifier the UTTV bauble put on one of these attributes is removed too, because the id is shared. The UTTV, EXECUTOR and cameraman unequip procedures use the same `:1` id on overlapping attributes. Whichever bauble comes off strips the bonuses of any bauble still worn, and the player variable for that other bauble stays set. This is id collision, not a logic error in the removal itself.

One option would be to have each unequip procedure check the other baubles' flags and re-apply their modifiers afterwards. That couples every bauble to every other one and breaks again whenever a bauble is added. The simpler fix is to give each bauble its own namespaced id and remove only that id. For this procedure I'm using `all_invaders_will_be_executed:ultimatespeaker`. The others get `:executor`, `:cameraman` and `:uttv`, plus `:uttv_bare_hand` for UTTV's separate attack bonus from its tick procedure. Reusing one id across different attributes within a single bauble is fine, because modifiers are keyed per attribute instance. The removal calls themselves stay as they are; only the id string changes. The comment loses its sentence about the shared id, since that no longer holds.

This only works if the code that adds the modifiers uses the same new id. The ULTISPEAKER equip procedure, and whatever else adds modifiers for it, need a look and must switch to `:ultimatespeaker` too. If they keep `:1`, this unequip would remove nothing and the bonuses would stick permanently. The same goes for every other bauble whose removal is being renamed, and for any other place in the mod that still uses `:1`.

Persisted modifiers are an edge case. Attribute modifiers are saved with the entity, so a player who logged out wearing a bauble still has modifiers under `:1`. After this change, unequipping would look only for the new id and leave those old ones attached. I should decide how to clear them, for example with a one-time removal of `:1` or at least a note in the changelog. I shouldn't assume the problem goes away by itself.

A test should equip ULTISPEAKER and UTTV together and then unequip ULTISPEAKER. UTTV's modifiers on SCALE, ARMOR, STEP_HEIGHT and SAFE_FALL_DISTANCE should still be present. ULTISPEAKER's modifiers on all ten attributes should be gone, and `ultimatespeaker` should read 0. The reverse order should be checked as well. Unequipping a bauble that was never equipped should leave every attribute unchanged. Equipping and unequipping the same bauble repeatedly should always return the attributes to their base values.